After the push dispatch service reconnects, this client stops getting push messages and connection-state updates. Its listeners are registered only once and are never registered again, even though subscriptions are resent. The client should receive dispatch and connection-state callbacks again after every reconnect.

Right now the listeners are created and registered with mPushService in one place: the dispatch listener under the package name from ContextHolder, plus the connection-state listener. A RemoteException there is only logged. binderConnect swaps mPushService for a fresh IPushDispatchService from the new binder and calls synchronizeSubscriptionWithServerLocked under mLock. Its own comment says the service holds no subscriptions for this client after a reconnect. It still never registers the listeners again, so a restarted service knows about our subscriptions but has nowhere to deliver them.

I'll register both existing listener objects again in binderConnect, right after mPushService is reassigned and before subscriptions are synced. That way callbacks are in place when the domains are pushed. I'll keep the same try/catch-and-log pattern, so a failed registration doesn't stop the subscription sync. The comment that claims binderConnect never registers them has to be corrected. I should probably confirm that the listener fields are already set by the time binderConnect can run. A test should reconnect the binder and check that both register calls reach the new service instance and that dispatches arrive again.